The mall page tests answer the login screen by feeding back request codes typed into each call (3, 2, 1), even though the page already chose a request code when it opened the login. If the page's codes change, or the wrong one is typed, the tests stop matching the app's real behaviour. The "user backs out of login" case also uses a hard-coded result code rather than what the login screen returns. The tests should answer the login the page actually opened, and get the back-out result from the real login screen, so they check real behaviour and not copied numbers.

Right now `answerLogin` takes the screen, a request code and a result code. It pulls the next activity the page started for result, checks that it is `LoginActivity` with `LOGIN_FROM` 3, and then answers it. Each caller passes its own request code: 3 for the plain order flow, 2 after `ProdutView`, and 1 after `FunctionView`. So the test states which request code each JS entry point uses. That is the page's own detail, and the page already recorded it when it started the login. The started-activity record the helper fetches probably carries that code, so I want the helper to answer with it instead of taking one from the caller. I still need to check how the rest of the helper delivers the result.

The fix is to drop the request-code parameter, leaving `answerLogin(Activity screen, int resultCode)`, and answer whatever login the page started. I'll also update the doc comment so it no longer mentions a request code. I could keep the parameter and assert that it matches the recorded one. That keeps the coupling, though, and the assertions on `LOGIN_FROM` and on the final URL already show that the right flow ran. Every call site changes: the one in the logged-in flow, the three in the JS bridge test, and the two in the tab fragment test.

The cancel case needs separate care. It passes 208, which the test assumes is what login returns when the user backs out. I'd rather the number come from the login screen itself. Before `answerLogin` consumes the pending intent, I'll use `peekNextStartedActivity()` to get it, build a real `LoginActivity` from it with Robolectric, call `onBackPressed()`, and pass `shadowOf(login).getResultCode()` as the answer. This matches how the first test already reads 206 from a real login. Peeking matters here: calling `getNextStartedActivityForResult` would remove the entry that `answerLogin` still needs.

The test should still show that a 206 answer adds `guid` (and `id` for `ProdutView`, and `customerno` for `FunctionView` on a mall URL). It should show that backing out falls back to `umallOrderUrl` plus the client id with no guid. It should show that a `FunctionView` for a host outside the mall leaves the tab on the order URL. The URL assertions stay as they are, since only how the login is answered changes.